The Javadoc comments in AppointmentTest number the tests as "Job 1" through "Job 5". That numbering means nothing to someone reading the file alone. One comment even says "Job 4's doctor list" instead of naming the screen it tests. The comments should describe each test by the screens and actions it covers, so a reader understands each test without knowing what the job labels refer to. The test code and assertions should stay exactly as they are.

The test methods in AppointmentTest (bookDoctor, hospitalOnHomePage, hospitalTab, the Pay_department_inforActivity test and noDoctorsAndNoNetwork) each start their Javadoc with a "Job N:" prefix. The text after the prefix already says what the test walks through. For example, bookDoctor goes from 预约挂号 on 首页 through hospital, department, doctor, time and registration to payment. The prefix adds nothing a reader can check in this file, and it quietly assumes some outside numbering that I don't want the tests to depend on.

The simplest fix is to drop the prefix and capitalise the first word that remains, so each comment still reads as a sentence. A cross-reference list or an enum for the jobs would add structure for no gain. One comment needs more than deletion. paymentDoctorsSendTheTappedDoctor refers to "Job 4's doctor list", and removing "Job 4" leaves nothing behind. That list belongs to Pay_department_inforActivity, which the comment just above it already names, so I will say "Pay_department_inforActivity's doctor list" there.

I also need to handle the multi-line Javadoc that explains why Pay_department_inforActivity is started directly: nothing in the app launches it, and Hospital_List is never attached. Only its opening words change to "Nothing in the app starts…". The explanation of JUDGE 1 and JUDGE 2 stays as it is. No method names, assertions or setup calls such as logIn() change, so behaviour is unaffected and no new test is needed. Running the existing suite only confirms that the file still compiles. Afterwards I should search the rest of the project for any remaining "Job N" references that point at these tests, so no dangling numbering is left.